An order descriptor built with a list of child kinds silently drops that list and keeps only the owner and the comparator. Anyone reading a descriptor cannot tell which child classes it orders. The kinds passed in should be kept on the descriptor and readable from it.

Right now `descriptor(owner, kinds, comparator)` accepts the list of child `EClass` kinds but builds the `Descriptor` record from `owner` and `comparator` alone. Its own doc comment admits the kinds are not kept. So a caller that needs to know which child classes take part in the ordering has no way to get them back. The fix is to make the kinds a component of the record, between `owner` and `comparator`, and to update the record's doc to match. The comment on the factory then stops being true, so it goes.

I store `List.copyOf(kinds)` rather than the caller's list, so later changes to that list don't leak into the descriptor. This also means a null list or null elements now throw, which is probably acceptable. For `plain`, which keeps the given order, I use `List.of()` so the component is never null. Because the record's canonical constructor changes, any code that calls `new Descriptor(owner, comparator)` directly elsewhere still needs a look. A test should check that `kinds()` returns the given classes in order, that the result is unchanged after the source list is mutated, and that `plain` gives an empty list.